The text-bar component keeps track of whether notifications should be shown, but it never shows any notifications of its own. That leftover state is misleading to anyone reading or using the view. The view should accept the setting without holding on to it.

ComponentTextView implements the queue component interface, and its setShowNotifications stores the flag in a public notificationsShown property with a private setter. Nothing in this view reads that property to change what it draws. setDrawable only sets a compound drawable from the typing indicator. The stored value is dead state, and it suggests the text bar renders notifications when it does not. I'm dropping the property and leaving setShowNotifications as an empty override with a short comment explaining why.

I can't remove the method itself, because the interface probably still requires it and other component types may really use the flag. Keeping the no-op is the smallest correct fix. Before removing notificationsShown, I need to search for callers and tests that read it, since any reader elsewhere would stop compiling. A test should check that calling setShowNotifications with either value leaves the view's displayed text and drawables unchanged.